Our model validators compare document timings and change types against bare integers like 10 and 13, which hides which event each branch handles and makes mistakes easy. The checks should read by event name so the intent is clear and stays correct.

In RocaValidator's docValidate, the loop that reverses related transfers chooses between transf.voidIt() when timing is 10 and transf.reverseCorrectIt() when timing is 13. Any other timing does neither, but the transfer is still saved. The comment says "10 and 13", so only the trailing comments on each branch tell a reader that these are after-void and after-reverse-correct. The ModelValidator interface the class implements probably already defines named constants for these timings, such as TIMING_AFTER_VOID and TIMING_AFTER_REVERSECORRECT. Using those names is better than adding local constants, because they stay tied to the framework's values. I'll also reword the comment so it names the events and not the numbers.

Behaviour must not change, so I need to check that the constants really equal 10 and 13. The same cleanup goes into Alert_Validator and INS_Validator for their timing and type literals. A test should confirm that an after-void event still voids the transfer, an after-reverse-correct event still reverse-corrects it, and any other timing does neither.